The deprecated `queryLastestDataPointsWithSpecificTypes` is meant to return, for each requested type, the newest data point of an entity at or before `maxTime`. Today it can return a point for a type that is not the latest one. Callers rely on getting the newest value per type, so this needs fixing.

The method builds one query: `type` in the given list, `time` at or before `maxTime`, the entity's id, ordered by `time` descending, then grouped by `type`. In SQLite, which this probably runs on, GROUP BY with non-aggregated columns returns an arbitrary row from each group. The ORDER BY is applied after grouping, so it sorts the grouped results. It does not pick the newest row inside each group. A type can therefore come back with an older point. I could fix this in SQL with a MAX(time) subquery joined back on type and time, but that is awkward with ORMLite's QueryBuilder and fails on ties.

Instead I loop over `types` and run a small query per type: eq on type, the same time and entity filters, ordered by time descending, limit 1, `queryForFirst`. A type with no matching row is skipped, so the result can be shorter than `types`. An empty `types` now gives an empty list. The null-on-exception behavior stays. The cost is one query per type, which is fine for a few types. A test should insert several points per type on both sides of `maxTime` and check that exactly the newest one at or before it is returned for each type.